The Javadoc and inline comments on PlaybackCommand describe the dispatch method as b(), but callers reach it through Function0, whose method is invoke(). The comment in case 5 also calls the launched job a "playlist refresh," while the code starts a LibraryUpdateCheck. Readers tracing ids such as 18 (togglePlayPause) or the ClassCastException warning end up looking for the wrong method. The comments should name invoke() and describe case 5 accurately.

PlaybackCommand extends C4.i_2 and implements Function0. It dispatches on functionId: cases 0 to 21 each cast the stored receiver to their own type, and any other id goes to the default branch. The class comment, the constructor comment and the PlayerManager constructor comment all say b() is the method that does this. Because the class is a Function0, the entry point callers actually use is invoke(). Naming b() sends someone hunting for a method they will not call, and makes the warning less clear: the ClassCastException for a mismatched id and object only appears when invoke() runs. Case 5 has a separate mistake. Its comment says a playlist refresh is launched, but the coroutine it starts on the view model scope is new LibraryUpdateCheck(viewModel, null). I am rewording that comment to say "library update check." The statement that this happens on every call, before any bootstrap checks, still holds.

This is a documentation-only fix. I am not changing any behavior, ids or casts, and the claim that every case except 0, 1 and 21 returns Unit.INSTANCE stays as it is. The same b() wording appears in sibling Function0 classes, ValueSupplier and PinSubmitAction, so I am updating their comments to match and keep the terminology consistent. No test is needed, because nothing executable changes.